Several screens, starting with the DTH customer info screen, look up views with findViewById into local variables that nothing ever reads. These leftovers cause unused-variable lint warnings and make readers wonder whether the layouts matter. They should go, with behaviour unchanged.

In DTHCustomerInfo's setup, amountLayout and layout are locals filled from findViewById(R.id.amount_layout) and findViewById(R.id.layout). Nothing in the method uses them afterwards. detailsLayout, the one next to them that is kept, is a field. The same pattern shows up across the project: DMTReceipt, DTHActivity's payment dialogs, HomeFragment1, LoginActivity and others. So I am doing one cleanup sweep rather than a one-off fix. Keeping the locals and wiring them up is the other option, but nothing suggests they were meant to be used.

findViewById has no side effects here beyond the lookup, so deleting these calls cannot change what is shown. The layout XML keeps those ids, since the views still exist on screen. In each file I still need to check that the name is truly unreferenced, and that no import becomes unused once it goes. There is no logic to test. A build plus a lint pass showing the warnings are gone, and a quick open of each screen, is enough.